The team image adapter builds its Glide placeholder and error options through unclear short names like `q.f_2`, `b(...)` and `a(...)`. Nobody can tell what they do, and they won't line up with the real Glide API. The code should use Glide's real, readable API, and each team image should keep the same loading placeholder and "no image" fallback.

Right now, in `onBindViewHolder`, the adapter creates a `com.bumptech.glide.q.f_2` and calls `b(R.drawable.loadingimage_new)` and `a(R.drawable.noimage)`, judging by the comment, to set a placeholder and an error fallback. It then calls `a(requestOptions)` on the `RequestManager` from `Glide.with(context)` before loading the image URL (the IMAGE_URL preference plus `getDream11teamimageUrl()`) into `holder.teamImage`. These names say nothing, so it's hard to confirm what the calls do or to compile against the published library.

I'll switch to `com.bumptech.glide.request.RequestOptions` with `placeholder(...)` and `error(...)`, and use `applyDefaultRequestOptions` on the manager. That keeps the structure as it is instead of folding everything into `.apply()` on the request builder. `LiveMatchAdapter` and `MatchListAdapter` use the same pattern and need the same rename. One thing needs checking: `placeholder` and `error` probably return a new options instance, not a mutated one, so the drawables may not stick. A test should confirm that the loading image and the fallback still appear.